Applications using the library can't get at the auth interceptor that JwtMvcConfig registers for every request. So they have no way to add paths such as /login to its white list, or block paths through its black list. The registered instance should be reachable so an application can adjust these lists at startup or at runtime.

Right now addInterceptors builds a fresh AuthInterceptor from jwtToken and hands it straight to the registry with no path patterns, so it covers everything the dispatcher handles. Nobody keeps a reference to that instance. AuthInterceptor probably exposes getWhiteList and getBlackList, but an application can't reach the object the registry actually uses. A separate AuthInterceptor bean or a second registration wouldn't help, because changes to it wouldn't affect the one filtering requests. The config should therefore hold the instance itself and expose it, with addInterceptors registering that same object.

I'll create it lazily in a synchronized getter. Controller constructors may call it before or after Spring runs addInterceptors, and both paths have to return the single instance. A constructor-time creation risks a null jwtToken, since that field is injected after construction. Tests should show that adding /login to the white list lets login through without a token. Adding a URI to the black list should refuse it even with a valid token.